The food page asks for a calorie number field called CalorieEditTextFieldContent. It passes its own argument names: value, placeholder, maxValue, maxLength, decimalDigits, maxDecimalDigits, onValueChange, onDone, onValueOutOfBounds, plus styling options. Nothing in the shared number-field file answers to that call today. The sport page already has an entry point that takes its argument names. The food page needs the same: a field that shows its placeholder while empty, caps the value at maxValue, limits the decimal digits, and reports Done from the keyboard. The food page should work without rewriting its call sites.

This file exists so that pages can use the Lns number fields with the argument names they already pass. Today it only serves the sport page, on LnsMiniNumberEditTextField2, and the header comment says only that. The food page needs LnsMiniNumberEditTextFieldForCalorie but calls it CalorieEditTextFieldContent, with names like value, maxLength, maxDecimalDigits and onDone. The underlying field expects text, maxIntLength, maxDecimalLength and KeyboardActions. I could rewrite the food page to call the calorie field directly. Instead I add a thin adapter next to the sport one. That keeps one pattern in one file and leaves the page's calls untouched.

The adapter is an expression-bodied composable that forwards to LnsMiniNumberEditTextFieldForCalorie. value becomes text, maxLength becomes maxIntLength, and maxDecimalDigits becomes maxDecimalLength. maxDecimalDigits defaults to decimalDigits, which defaults to 1, so a caller giving only decimalDigits still limits decimals. onDone is wrapped as KeyboardActions(onDone = { onDone() }). The keyboard type defaults to Decimal. onValueOutOfBounds passes straight through, and I update the header comment to name both pages and both fields. The styling arguments forward unchanged, with defaults read from LocalTextStyle. The placeholder colour defaults to a quarter alpha of the text style colour, not of the textColor argument.

Some arguments are accepted but go nowhere: singleLine, minLength, unitFontSize, cursorColor and minWidth. decimalDigits only matters as the default for maxDecimalDigits. I need to check whether the calorie field has counterparts for these, and whether the food page relies on any of them, such as a minimum width or cursor colour. If it does, they should be wired through rather than left silently unused. maxLength defaults to 0. I also need to confirm how LnsMiniNumberEditTextFieldForCalorie reads a maxIntLength of 0, whether as no limit or as zero integer digits. A food page call that omits maxLength would otherwise behave unexpectedly.

A test should pin down several things:
- An empty value shows the placeholder.
- Typing past maxValue calls onValueOutOfBounds and keeps the previous value, matching the file's rule that an out-of-range entry is dropped.
- Typing more decimals than maxDecimalDigits is rejected.
- Setting only decimalDigits gives the same limit.
- The IME Done action calls onDone once.
- onValueChange receives the accepted string.